The live studio view binding classes, ActivityStreamerBinding among them, get their layout and view IDs from the LiveStudioLayouts and LiveStudioIds holder classes rather than from the module's generated resource class. That adds a second source of truth that has to be kept in step with the XML by hand. If it falls out of step, a binding inflates the wrong layout or reports a view as missing. Every binding in the module should resolve its layout and view IDs directly from the module's own resources, with no change to inflation or binding behaviour.

Right now ActivityStreamerBinding.inflate inflates LiveStudioLayouts.activity_streamer with attachToParent false, then adds the root to the parent only when asked. bind walks a fixed series of lookups: cl_living, frame_layout_live_prepare, gift_player_view, input_panel_view, and so on up to view_gift_floating. Each one assigns the ID to `id`, casts the result of findViewById to the expected view class, and breaks out of the `missingId` block on the first null. Every one of those IDs is taken from LiveStudioIds. The other bindings follow the same pattern: FragmentPlaybackBinding, ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding and ViewAvatarBinding.

The underlying problem is indirection. The resource compiler already generates com.lorvedor.module.livestudio.R, with R.layout and R.id entries for these exact names. LiveStudioLayouts and LiveStudioIds probably exist only to mirror those values. Any mirror like that can drift when a layout or ID is renamed or removed. If it does, the binding either fails to compile for a reason unrelated to the XML, or, worse, points at a stale value. The bindings should follow the resources directly.

The cleanest fix is to import the module's R and swap each LiveStudioLayouts.x for R.layout.x and each LiveStudioIds.x for R.id.x, keeping the names unchanged. I considered keeping the holder classes and pointing their fields at R instead. That would still leave an extra layer that every new binding has to remember to update, and it gains nothing the bindings need. Once R is the only reference, the compiler checks every name against the actual resources.

One thing I want to confirm is that nothing here depends on the IDs being compile-time constants. In a library module, R fields are probably not final, so they cannot appear in switch cases or annotations. In these bindings they are only assigned to a local `int id` and passed to findViewById and inflate, so that restriction does not matter. The lookup order, the casts, the null checks, the early break and the `inflate(..., parent, false)` call with the conditional addView all stay exactly as they are. The behaviour of attachToParent true with a null parent stays the same too: it still throws NullPointerException. The cast that throws ClassCastException when a view of a different class sits under the ID is unchanged as well.

Beyond these six classes, other bindings in the module probably use the same holders, so I will search the project for every remaining LiveStudioIds and LiveStudioLayouts reference and convert them all in one pass. Whether the holder classes can then be deleted outright needs a check for non-binding callers first. I also need to place the R import sensibly in each file's import block. Some files group it with the other com.lorvedor imports and others put it right after the androidx ones. Either way, the stale imports have to go, or the build will fail once the holders are gone.

For tests, I want each binding's inflate to succeed against its real layout and return a binding whose root is the expected class and whose fields are non-null. I also want a negative case for bind: pass a root that lacks one of the required views, and check that the failure identifies the first missing ID in lookup order, using the R.id value. That guards against reordering, and against any leftover mismatch between IDs and resources.